If loading the schedule fails partway through, for example when saving one row throws, the rows already parsed are never shown. The list stays blank and no empty panel appears either. The schedule screen should list whatever rows were read before the failure.

Right now ScheduleFragment creates ScheduleAdapter2 and attaches it to list_group only at the end of the try block, after every row has been added to items and saved through store.saveSchedule. If an exception comes in the middle, control skips straight to catch and then finally. The finally block only shows the empty view when items.size() is 0. So a failure after at least one row leaves no adapter and no empty panel, and the user sees nothing. A failure on the first row or an empty array still shows the panel.

The fix is to build the adapter, set detailsScreen to ScheduleDetails.class, and attach it in the finally block before the empty check. Then every outcome lists items as they stand. An empty list still gets an adapter and the empty panel shows as before. One catch is that a row added to items before its save throws is listed but not stored. GroupResultFragment has the same structure, so it needs the same change and its comments need updating. A test should make a later row fail and assert that the earlier rows appear in the list.